The mobile business-trip detail and change plugins are full of explicit casts that do nothing, such as casting model.getDataEntity results to DynamicObject. These casts add noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. Remove them across these plugins without changing any behaviour, so the code is cleaner and the warnings go away.

In BusiTripMobDetailCommon, handleDetailButton, clickChange and the method that opens the edit page all wrap getDataEntity calls in a (DynamicObject) cast. The signatures already return DynamicObject: other plugins assign getDataEntity(true) straight to a DynamicObject variable with no cast, and getDataEntity().getLong(...) is called directly. So every one of these casts is redundant and only adds clutter and analyzer warnings. The sibling plugins have the same pattern. There are casts on DynamicObjectCollection.get, on getControl results, on getPageCache().get, on getCustomParam, and on SerializationUtils.deSerializeFromBase64, and a (Long) cast on getLong in MobBusiChangeEnableEditPlugin. I will clean those in the same pass rather than leave the code style split.

The one real risk is dropping a cast where the declared return type really is Object or a raw type, because that would stop the code compiling. Generic helpers like getControl, getCustomParam and deSerializeFromBase64 probably infer the target type from the assignment, but I still need to confirm each one compiles. I must not touch the (Long) cast on getCustomParam("pkId"), since it unboxes into a primitive long. The logic stays exactly the same, including the billstatus and isnewbill checks and the couldChange call. Compiling cleanly is the main check. A quick smoke test of opening the detail page and tapping change should still show the same tips as before.